Several names in the game configuration screen say the opposite of what the code does, and that makes the code hard to read and easy to misuse. The float field called cpuSeek holds the app's score shown on the slider. The int called fpsSeek holds the CPU level. The repository's removeConfiguration adds the app, and insertConfiguration updates an existing configuration. Similar vague names appear nearby, such as the per-row flag in the game list and the mapper's action parameter. Every name should describe what it holds or does, with no change in behaviour, so readers stop being misled.

Right now, in GameConfigViewModel, setSliderValue writes the score into cpuSeek. The frequency lookup writes (i + 1) * 20 into fpsSeek, so the third level gives 60. saveApp chains repository.removeConfiguration and then saveConfiguration, and the repository method that carries that name just calls dao.addApp. insertConfig goes through insertConfiguration, which calls dao.updateConfig. Every one of these names describes something the code does not do. The "remove" before "save" is the worst, because it suggests saveApp wipes existing data.

I am going to rename rather than restructure. The behaviour is correct, and only the labels are wrong. cpuSeek becomes appScore and fpsSeek becomes cpuLevel. removeConfiguration becomes addApp, to match the DAO call. insertConfiguration and insertConfig become updateConfiguration and updateConfig, to match dao.updateConfig. In the same spirit, GameListAdapterViewModel.flag becomes powerLevel, and the comment there that existed only to explain flag can go. The GameConfig parameter in PowerConfigMapper.buildPowerConfig becomes config. I will also tidy the numbered dialog lambda parameters and the redundant cast and temporary variable in GameConfigActivity.

These are public fields and methods, so every reference has to follow. The SelectConfigBinding class reads viewModel.fpsSeek and viewModel.cpuSeek. The layout XML that binds to them probably needs the same rename, along with any adapter layout that binds flag. Callers of insertConfig elsewhere still need a look. The repository comment saying saveApp runs this before saveConfiguration stays true. Nothing numeric changes: the (i + 1) * 20 mapping, the unchanged level when no frequency matches, and the "%.2f" label format all stay as they are. A test should pin down that saveApp calls addApp and then saveConfiguration, that updateConfig reaches dao.updateConfig, and that setSliderValue(12.345f) sets appScore and produces the label "12.35%" in an English locale.